The class notice detail screen has no test coverage for a notice that was sent to nobody. When the server returns a notice whose recipient list is empty, the screen should still open normally, show the notice content, and leave the member line blank. This case should be pinned down so that a regression here, such as a crash or a stray separator, gets caught.

The existing tests in ClassNoticeTest log in through TestServer, script a reply for classnotice/getnoticedetail, and check what the screens show. The last one checks that a failed lookup shows the toast "查询失败！" and closes the screen. Nothing yet drives AppClassDetailActivity with a successful reply whose "objects" array is empty. That is the likely edge for the member line, because the screen probably joins recipient names into tv_members, and an empty list could go wrong in that code. Whether it actually does is something I still need to check in the activity itself. The test is what records the expected behaviour.

I'm adding only a test, so the file just needs one more import for AppClassDetailActivity. I log in as "t1", answer the detail call with title "运动会", content "周六", and empty "attach" and "objects" arrays, then build the activity with extra "id" set to "n3". The test pins down three things. The request carries noticeid "n3". tv_content reads "周六". tv_members is the empty string, not null text and not a leftover separator. Building the activity through setup() also confirms the screen does not crash on an empty list. I leave attachments empty too, so the test stays focused on recipients.